A key press should act only on the screen where it was pressed. Today it can leak into the next screen. If the player answers the music question at startup with the left soft key, the title's intro may skip its "press any key to continue" pause on its own. On the help page, pressing 5 or a soft key does nothing there, but that press can still fire on the main menu after going back. Each press should be used once, by the page it belongs to, and then be gone.

In GameCanvas, the key state is probably latched: fireHeld, softKeyLeft and softKeyRight stay set until something reads and clears them. In state 5 only MusicPlayer's handleToggle runs. It reads the soft key that answers the question but apparently does not consume it. The left soft key is then still set when screenState becomes 1, and MenuScreen probably takes it as the "any key" that ends the intro wait. The same thing happens on the help page (menuState 2). It ignores 5 and the left soft key, so those flags survive until back is pressed. The main menu, at menuState 0, then acts on them.

I could make every menu page consume the keys it doesn't use, but that means touching each page and remembering to do it for any new one. It is simpler to clear the keys once in the canvas, after the title's and the music question's update. In case 1 I drop fireHeld and both soft keys after menuScreen.update(), since the title reads those once per frame. In case 5 I clear all keys after handleToggle, because the question only reads its soft keys. I still need to check that no title page relies on a soft key carrying over between frames.

The tests should pin down two things. First, after the question is answered with -6 and about 60 frames pass, the intro stays at menuState -1 until a fresh key such as 3 moves it to 0. Second, going from the main menu to help, pressing 5 and -6 there, then -7 and one frame, must leave menuState at 0.